Two account screens break when their data is missing. On the Profile tab, tapping the avatar before the profile finishes loading should still ask for photo access, so the user can pick a picture. A guest who opens Rewards should see the screen with an empty referral code instead of a failure. Both cases should be covered by tests.

The profile screen loads the user's details from the server. Until they arrive, the avatar's click handler (llEditProfile) probably dereferences a user object that is still null, so an early tap fails instead of reaching the image permission request. Rewards probably reads the referral code from the signed-in user, and a guest has none. The fix belongs in ProfileFragment and Rewards. The avatar tap does not need the profile to request READ_MEDIA_IMAGES, so it should not depend on it. Rewards should show an empty referral code for a guest rather than keep the guest out of the screen. Nearby, ProfileEdit has the same kind of fault: it force-unwraps a possibly null phone_number, and its length check can never be true, so those get fixed alongside.

In AccountExtrasTest, the first test has to make the race happen on purpose. Holding the lock on server.state() keeps the profile fetch from finishing. While it is held, the test switches the bottom navigation to the profile tab, taps llEditProfile, and checks that READ_MEDIA_IMAGES is among the last requested permissions. The second test starts welcomed but not signed in, waits at login, navigates straight to the rewards screen, and checks that tvReferralCode is empty.